When the PNG font is asked to draw a run of bytes backwards, it draws more than it was asked for. Drawing only the second byte of "Wi" in reverse brings in bytes that come before the requested run. A reversed draw should produce exactly the bytes asked for, in reverse order, so menu and message text renders correctly.

In TMyPngFont's drawBytes, the reverse branch sets startIndex to startIndex + count - 1 and steps by -1, but it sets the stop index to -1. So the loop runs from the last requested byte all the way down to index 0 of the array. It ignores count and draws every byte before the run as well. The forward branch stops at startIndex + count, which is correct. The fix is to make the reverse stop mirror it. After startIndex is moved to the last byte, the exclusive bound is startIndex - count, one before the original start. I keep the rest of the loop as it is and change only that bound, rather than rewriting the iteration.

Edge cases: when the run starts at index 0 the new bound works out to -1, which is the old value. So full-array and start-at-zero calls behave as before. A count of 1 should draw exactly one glyph in either direction. For the test I render the second byte of "Wi" into a small image twice, forward and reversed, with the small font, read back the pixels with getRGB, and assert the arrays are equal. One byte drawn backwards is that same byte. The old code would also have drawn the "W".